The template pager shows the wrong content for each page: each page looks up its entry in the category list by page index, but the pager's pages correspond to the source's templates. Pages should show the entry matching their index, and indices past the end of the categories list should not fail.

Right now the page content lambda in TemplatePagerPage takes the page index handed in by HorizontalPager and calls pageSource.getCategories().get(index2), casting the result to TemplateCategory. The comment above it already states the contract: the index is used directly as a position, so every index the pager supplies must be valid for that list. The pager is probably sized from getTemplates(), so when the two lists differ in length or order a page either renders the wrong entry or throws on an out-of-range index. I am switching the lookup to getTemplates() and updating the comment to name the list it now relies on.

I keep the direct positional lookup and the TemplateCategory cast rather than adding bounds checks, because the fix is to index the same list the pager counts. I still need to confirm that getTemplates() returns TemplateCategory elements and that the pager's page count comes from that list. A test should page through every index and check that each page shows the matching template, including the last one.